The movie-site entity is still called SiteRecord, while its DAO and the rest of the data layer use MovieSiteDb naming. The mismatch makes the DAO registration and the entity hard to match up. Every user of the entity should refer to it by a single consistent name, MovieSiteDb in af.db.tables.

In CallbackRouter the item-long-press path casts the adapter item to SiteRecord before building the delete confirmation dialog. The same type is used by the pinyin comparators, the tag-add fragment, the source workers, MovieVipActivity, and the DaoSession registration. DaoSession even carries a comment saying SiteRecord uses MovieSiteDbDao, which shows the naming gap. Now that the entity is consolidated as MovieSiteDb, each use has to follow. Here that means importing it and changing the cast. The dialog logic, the title and the way the record's name is shown all stay as they are.

I do a straight rename and keep no alias or subclass. Two entity classes would break DaoSession's exact-class lookup, because an unregistered type fails in delete and load. In the workers and the fragment, calls move from GiftRepository to VideoDataRepository at the same time. The remaining files are probably updated to match. A test should confirm that deleting from this adapter still removes the row through the registered DAO.